When the Do Not Disturb request for a purchased number fails, or the server answers with anything but a successful 200, the DND icon stays flipped on screen even though nothing changed on the server. The screen should return to the state it had before the tap, so it matches reality.

Today toggleDnd on the details screen flips dndEnabled and the icon before the request is sent, and PurchaseCallback only dismisses the progress dialog and writes a log line on failure. On a null, unsuccessful or non-200 response it also shows "Fail", but in both cases the toggle stays changed. The user is then looking at a DND state the server never took. Since the optimistic flip happens before sending, the simplest fix is to revert it on the failure paths rather than deferring the flip until success. Deferring would change how the tap feels and would touch toggleDnd's ordering around the progress dialog field.

So I give the screen a package-visible method that inverts dndEnabled again and resets the icon from it. PurchaseCallback calls this in onFailure and in the early-return branch of onResponse, after dismissing the dialog. The comments on toggleDnd and in the callback need updating to say the state is put back. A test should tap the toggle, answer with a non-200 response or a network failure, and check that both the icon and dndEnabled are back to what they were. A 200 should leave them flipped.